Several activities carry dead code: intent extras that are read and then thrown away, local variables that are never used, single-use temporaries, and a visibility call made twice in a row. This noise hides what the code actually does. It should be trimmed with no change in behaviour.

In FirstActivity's setup, getIntent().getStringExtra("catagoryType") and getStringArrayListExtra("namelist") are called, but their results are never assigned. They have no effect, so I can drop them. The comment about name and starname must stay, because it describes the two extras that are really used. In the adapter, onCreateViewHolder puts the inflated card_view_layout into a local named inflate only to pass it to the ViewHolder constructor. Inlining it gives the same result. I prefer deleting these lines outright to wiring the unused extras up to something, since nothing consumes them and guessing at an intended use would change behaviour.

The sibling activities get the same sweep. That covers the doubled setVisibility(View.GONE), unused LayoutParams objects, TextView lookups nobody reads, a throwaway AppPreferences construction, and alias locals for containers. Before removing new AppPreferences(this), I still need to check that its constructor has no side effect I would lose. There is nothing new to test. Existing screens should behave exactly as before, and the project should compile with no unused-import leftovers.